The refusal reasons screen handles failures badly. When loading the cancel or return list fails, the error goes unhandled and the loading indicator for that list probably never clears. When deleting a reason fails for any reason other than "item is in use", nothing is shown and nothing is refreshed. Closing a row's edit view also leaves that list's error highlight behind, so it can reappear on the next edit. Failures should be logged and should end the loading state, the user should see an error message, and closing the edit view should clear its error state.

Today `updateDataList` subscribes to `listCommand.list(...)` with only a success callback. If the call fails, nothing dispatches `CancelListIsDoneLoading` or `ReturnListIsDoneLoading`, so the list probably stays in its loading state. With an Rx-style `subscribe` and no error consumer, the failure may also be rethrown as an unhandled error. In the delete path, the failure handler only acts when the error is a `UsedItemDeleteException` with a user message: it shows the warning dialog and hides the item through `updateItem(reason.copy(isVisible = false))`. Every other failure falls through the `let` and is dropped without a trace.

For the list, I'm adding an error callback that logs with Timber and dispatches the same done-loading message the success path uses for that type. CANCEL and RETURN each map to their own message, and any other type does nothing, matching the existing `when`. I'm not adding a new error message to the reducer. Ending the loading state is the part that matters here, and the existing messages already do it.

For delete, I'm adding an `?: run` branch after the `let`. It logs the error, publishes `Label.ShowSnackBar` with `R.string.refund_refusal_reason_alert_dialog_error` and `e.localizedMessage`, using an empty string when that is null, and then calls `updateDataList(reason.type)`. The reload matters because the UI may have changed the row optimistically before the delete failed, and refetching brings it back in line with the data. There is one edge case. If the error is a `UsedItemDeleteException` but its `errorUserMessage` is null, the `let` yields null and the generic snackbar path runs. That is the right fallback, since the user still needs to be told something.

In the reducer, `HideCancelEditItemView` and `HideReturnEditItemView` now reset only the edit position. I'm also resetting `cancelEditItemErrorPosition` and `returnEditItemErrorPosition` to -1, so a stale error index can't highlight a row after the editor has closed. Each hide message resets only its own list's error position, the same way it already handles only its own edit position.

I'm also wrapping the bodies of `loadSettings`, `updateDataList` and `updateItem` in `launch { }`. That ties the work to the executor's coroutine scope and probably its dispatcher, so the `dispatch` calls inside the callbacks run where the store expects them. In `updateDataList` the filter reads the current visibility when it is built, so moving the build inside `launch` could change exactly when that state is read. That needs a quick check. The Rx subscriptions stay as they are, and I'm not converting them to suspending calls, to keep the change small. `updateItem` still only logs when its update fails. I'd rather leave that alone than widen the scope.

Tests should cover four things. When the list command fails for CANCEL, the state leaves loading, and the same holds for RETURN. A delete failing with a plain exception publishes the snackbar label and triggers a reload of that type. A `UsedItemDeleteException` that carries a message still shows the warning dialog and hides the item, with no snackbar. And after an error position is set, dispatching each hide-edit message resets both the edit position and the error position to -1.